Gizmo's smoke skill builds its own visual smoke cloud where the player looks, up to 16 blocks away. It repeats the spawning logic that the shared kit helpers already have for ground smoke, and it works out the aim point by itself. Gizmo's smoke should use the same shared smoke and aim handling as the other kits. The visible result should stay the same: a cloud at the look point with the large Gizmo smoke particles. Keeping one path means a later change to smoke clouds reaches every kit at once.

Right now GizmoStateManager.smoke takes the player's ServerLevel. It ray-picks 16 blocks with m_19907_ to get a hit position and builds a VisualSmokeCloudEntity from ModEntities.VISUAL_SMOKE_CLOUD. It positions and adds the cloud, then sends GIZMO_LARGE_SMOKE particles slightly above the hit point. KitState.smoke already builds and adds the same entity, but only at a point on the ground a fixed distance ahead along the look vector. So there is duplicated spawn code with two slightly different placements. I'll split KitState.smoke so that the spawning part takes an arbitrary position. The distance form then just computes its point and hands it over. I'll also move the 16-block pick into a shared KitState aim helper, so other kits can aim the same way.

Gizmo then calls smokeAt with aim(player) and keeps its own particle burst, because the extra particles are specific to Gizmo. After that, the VisualSmokeCloudEntity and ServerLevel imports are unused in this class. KitState.smokeAt uses m_9236_() instead of m_284548_(), so I should check that the cloud still spawns in the same level. A test should confirm that a cloud appears at the aim point, also when the pick misses and lands at full range. It should also confirm that the skill still returns true and that the particles stay offset by 0.5 in Y.